Opening a flight from the flight history screen crashes the app when the flight detail lookup comes back with an empty flights list. Instead of crashing, the screen should simply not open the detail view when no flight is returned.

In the response handler for request code 300, FlightHistoryActivity parses the body into FlightDetailResponse. It checks that the response, its data and the flights list are non-null, then calls flights.get(0) and passes that flight to ticket.FlightNavigator.openFlightDetail. A non-null but empty list gets past every check, so get(0) throws an index-out-of-bounds exception. The backend can probably return an empty array when it finds no matching flight.

The smallest fix is to add a size check to the existing condition, so an empty list is treated like a missing one and the navigation call is skipped. I could wrap get(0) in a try/catch, but an explicit check is clearer and matches the guards already there. Any else branch or user feedback after the condition still needs a look. A test should give this handler a response whose flights array is empty and check that nothing throws and no detail screen opens, while a single-flight response still navigates as before.